On the tucao (roast) detail screen, tapping the like count or the comment count does nothing. Users expect the like number to like the post and the comment number to open the comment screen, with the same login check that applies today.

The click listener in TucaoDatileActionClickListener switches on v.getId() and reacts only to R.id.praise_btn and R.id.evaluation_btn. For praise, it checks activity.userInfo.isLogin(), then uses isPraised to decide whether the user has already liked; a logged-out user gets a "请先登录" toast. For evaluation, it opens EvaluationRoastActivity when the user is logged in. The tappable widgets on the detail screen now appear to be the count views, TucaoLikeNum and TucaoCommentNum. Their ids never match a case, so taps fall through the switch silently.

The smallest fix is to point the two cases at R.id.TucaoLikeNum and R.id.TucaoCommentNum and keep the branch bodies as they are. I also need to check that the activity registers this listener on those two views and that the ids exist in the layout. Anything else that still refers to the old button ids probably needs a look too. A test should tap each count view while logged in and while logged out, and check that the like toggles, the comment screen opens, or the login toast shows.